Pressing back on the splash screen or the splash ad screen closes it, but its countdown keeps running. A second or a few seconds later it still starts the next screen, so the app pops back up after the user has chosen to leave. Back on either screen should cancel the pending move to the next screen for good.

Both SplashActivity and SplashAdActivity probably schedule a delayed jump to the next screen on the main looper, either with a Handler postDelayed or with a CountDownTimer. The back press finishes the activity, but nothing cancels that scheduled work. When it fires, it still calls startActivity from the finished activity. The fix belongs where the countdown is owned. I need to look at how each screen schedules it. The pending callback or timer has to be removed when the user backs out and again when the activity is destroyed. Cancelling only in onBackPressed would miss a destroy that comes some other way. Cancelling in onDestroy alone should already cover back. Doing both is harmless.

The test launches each screen with FirstStart set to false so that the splash does not take the first-run path. It presses back, drives the controller through pause, stop and destroy, then idles the main looper past each countdown: 2 seconds for the splash and 5 for the ad. It then asserts that getNextStartedActivity is null. That pins down that no start leaks out after the user backs out.